In the sticker shop, tapping search puts the screen into search mode, but the list shows no field to type a query into. There is also no control inside the list to switch between all packs and only the packs I already own. Both should appear near the top of the list, under the balance card. The query field should take focus right away. Separately, the shop screen has to keep building against the shared sticker model, sticker art and loading indicator, whose parameters and names have changed. Without that, the shop cannot ship at all.

Today the screen keeps `searching`, `searchQuery` and `ownedOnly` as state. The list draws the balance card first, then the disabled-purchases notice when `catalog.enabled` is false, then the packs. When the screen is in search mode, nothing in the list lets the user enter `searchQuery`. The owned-only switch has no control at that spot either. So search mode and the filter are state the user can barely reach. I want two more items right after `StickerShopBalance`: a compact search field that appears only while `isSearching` is true, and a filter item for all versus owned.

For the search field I plan to reuse the shared `CompactSearchField`. I'll bind it to `searchQuery` with a short hint and ask it to autofocus, so the keyboard comes up as soon as search opens. Since `searchQuery` is saved with `rememberSaveable`, the typed text should survive recreation. The field shows only while searching, so leaving search mode removes it without extra code.

The filter is a bit awkward because `ownedOnly` is a delegated `var`. A delegated property can't be handed to another function as something it can both read and write. I'll keep the `MutableState` in its own value, `ownedOnlyState`, and delegate `ownedOnly` from it. Everything that reads or sets `ownedOnly` keeps working, and the filter item builder gets the state object itself. I'll have the builder return the item content and pass it straight to `item(content = …)`. That keeps the filter's layout out of this already long composable. I could pass a value plus an `onChange` lambda instead, but the shared state object is simpler. It also matches how other screens are moving to pass whole state holders.

The rest of the work is fitting in with shared components that have changed. `ChatSticker` now names its fields `pack` and `remoteArt` instead of `packTitle` and `remoteUrl`. The catalog parser that builds stickers from JSON has to use the new names. `ChatStickerArt` no longer takes `decorative = true`. Purely decorative art is now marked with `contentDescription = null`, the same way the business screens handle listing images. That affects three places: the pack detail grid, the balance card previews, and the shop card strip. I'll also switch the two loading spinners, the full-list one and the one inside the Buy button, to Material's `CircularProgressIndicator` at the same sizes. I still need to confirm that `AppProgressIndicator` isn't needed anywhere else before dropping it here.

`StickerShopEmpty`, `StickerPackHeader` and `StickerShopCard` go from private to internal. Other code in the module, probably the new filter builder or previews, needs to compose them. Nothing outside the module should depend on them, so internal is wide enough.

Edge cases: the search field must show up whether or not purchases are enabled, because it sits ahead of the `catalog.enabled` check. Toggling the filter while searching should filter the matches that are already showing. Because the filter item reads the same state object, the empty state should still see `ownedOnly` correctly. A test should check four things. The query field appears only in search mode and takes focus there. Typing changes `searchQuery`. Tapping the filter flips `ownedOnly` and changes the list to owned packs. And a sticker parsed from a catalog JSON still carries its pack title and art URL under the new field names.